The URL-reset test clicks the first list entry with a null view and a fake id. It never checks that the row actually displays the expected URL. It should exercise a real row the way a user tap would, so the test catches a wrong row label or wrong selection handling.

Right now the test opens the activity and grabs the ListView by R.id.list1. It checks that the adapter count matches HttpTool.urls.length. Then it calls performItemClick(null, 0, 0) and asserts that HttpTool.getURL(act) equals urls[0]. Passing a null view and a hard-coded id of 0 skips anything the listener might read from the clicked view or the id. It also never checks what the row shows. A listener that relies on the view would probably fail or pass only by accident.

I'll take the first child row with getChildAt(0). I'll assert that its TextView R.id.url shows urls[0], then click with that row and list.getItemIdAtPosition(0). This needs the View and TextView imports. One edge case is that getChildAt returns null if the list hasn't laid out yet. The test then pins down that the shown text and the stored URL both match urls[0].